The repeat-note calendar has three problems. The second Indonesian 2021 holiday list shows the same days and names as the national list, so its own days never appear. The Delete button in the note dialog does nothing, so notes on the selected dates cannot be removed from this screen. Day shading is wrong too: dates with a saved note do not show the colour the widget gives that note, and a date that is deselected keeps its shading. The calendar should show both holiday lists correctly, let Delete remove the notes on every selected date, and shade days accurately.

The setup code fills days23, months23 and murcia8 from dias_indonesia_2021, meses_indonesia_2021 and nombres_indonesia_2021. Those are the same arrays already used for days22, months22 and nacionales8, so the second set simply repeats the national holidays. The arrays meant for it are the "_v_" ones: dias_indonesia_v_2021, meses_indonesia_v_2021 and nombres_indonesia_v_2021. I will point both the length allocations and the assignments at them. The allocations are overwritten at once anyway, but I will keep them consistent so nobody is misled later.

In the note dialog, every other button has a listener that saves and then calls finish(). deleteBut gets none, so tapping it has no effect. I will give it a listener that goes through arrayDate. It has to use the same date convention as saving: year from getYear()+1900, with 2014 stored as year 0, and month from getMonth(), which is zero-based as the store expects. It calls deleteNote(day, month, year) for each date, then cancels the dialog and finishes. DataBaseHelper only offers deleteNote by id, so I still need to check that the activity's own deleteNote(day, month, year) finds the row with fetchNote and deletes it by id. I also need to check that it copes with a date that has no note, meaning an empty cursor.

The shading problem lies in mapas, a HashMap<Date, Integer>. Most entries are drawable ids such as R.drawable.verdetoday. For dates with a note, though, the value is the stored colour code, 1 to 5, and setBackgroundResourceForDates treats those small numbers as resource ids. So those dates do not get the widget's colour. I will turn the map into Drawables myself. A table indexed by code holds R.color.blue, prd, old, brd and grerd, and any value outside 1 to 5 passes through as a resource. I will then use setBackgroundDrawableForDates. I prefer this to rewriting every place that fills mapas, because it keeps one map and one conversion point, and getDrawable handles colour resources as ColorDrawables.

The stale shading comes from Caldroid itself: it keeps its old map when handed an empty one. So when the last selected date is cleared, that date stays shaded. I will clear getBackgroundForDateTimeMap() before setting the new drawables, so the map always matches mapas exactly, including when mapas is empty. Two edge cases need care. Code 0 must not index the colour table, which the bounds check of 1 to 5 handles. A 2014 note stored as year 0 must still map back correctly.

Tests should pin down several things. The second holiday list should show its own dates rather than the national ones. A note with colour code 1 should shade its day with the colour of R.color.blue, the same as the widget. Deselecting the only selected date should leave no background for it. Pressing Delete should remove the stored notes for all selected dates, including a 2014 date saved as year 0, and should close the activity.